Null-check calls across the codebase go through an opaque local helper with unclear one-letter methods: sometimes `t6.Intrinsics`, sometimes `t6.j_2`. Which one a file uses varies, and nothing at the call site tells a reader whether `f` checks a parameter, `e` checks an expression result, or `c` checks something else. The same is true of the dependency-injection provider that builds the HTTP client, Retrofit and the API service proxy. We want these checks to use the standard Kotlin runtime null-check helpers by their real names, so the intent is obvious and the code matches what Kotlin callers expect.

In the switching provider, the checks currently go through `t6.Intrinsics`. The OkHttp builder branch calls `Intrinsics.f` on the `TimeUnit` before setting the connect, read and write timeouts. The ApiService branch calls `Intrinsics.f` on the Retrofit instance it gets from `retrofitProvider`, and `Intrinsics.e` on the proxy that `Proxy.newProxyInstance` returns, with the message "create(...)". The Retrofit branch calls `Intrinsics.f` on the OkHttpClient. Going by the argument labels, `f` is a parameter non-null check and `e` checks the value an expression returned. That matches Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

Other files use the same helpers. Some import them as `t6.Intrinsics` and some as `t6.j_2`, including the singleton component, the preference handlers, the measurement client, the JSON body helper and the recycler adapter. The default preference handler also uses `Intrinsics.c(instance)`, which maps to `checkNotNull`. I could add readable aliases on the `t6` class, but that keeps a second copy of runtime behaviour that Kotlin already provides. Importing `kotlin.jvm.internal.Intrinsics` directly removes the indirection and the naming split. So here I drop the `t6.Intrinsics` import, add the Kotlin one, and rename each call. The message strings stay exactly the same, so any exception a caller or test sees still names "unit", "retrofit", "okHttpClient" or "create(...)".

One thing needs care. The Kotlin helpers throw `NullPointerException` subclasses with Kotlin's message format. If the `t6` versions threw something different, code or tests that catch or match on those exceptions could change behaviour, so I should check that. Other `t6` classes such as `d_2` and `t_2` are still used elsewhere, so I only remove the import and leave the package alone. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. A test should build each provider case (ids 1 through 3 as the switch defines them) and assert that a null argument fails with the named parameter, while normal construction still returns a working client, Retrofit instance and proxy.